The ticket list model still relies on helpers that the rest of the data layer has moved away from. It resolves its tag and bundle keys through an opaque `gq.a_2.a` helper, parses cached ticket types with the old response parser, and logs failures through `Logger.error`. The other models and presenters now share one set of helpers for string decoding, profile parsing and error logging. Bring this class in line with them so it builds against the shared helpers. Its behaviour must not change: cache first, then refresh from the network, caching only changed responses.

Right now `TicketListModel` reads the cached ticket-type json for the current `UserSession` and parses it with `ResponseParser.parseTypeTickets`. On a `HappyException` it logs through `Logger.error` and keeps the empty list. It builds the ticket types URL and shows a loading message only when the cached list is empty. It then sends the cached json and the user id in a `Bundle` to `ListRequest.load`. Every constant string, including `TAG`, the bundle keys, the log text and the loading message key, goes through `gq.a_2.a(long)`. It is unclear what that helper is. The neighbouring classes, such as `MeetingRoomRepository`, `DocumentsPresenterImpl` and `CompanyDataPresenter`, are moving to `strings.StringDecoder.decode`, `parsing.ProfileParser` and `api.parser.Logger.logError`. This class would otherwise be left on the old API, and probably would not compile once those old entry points go away.

The fix is a mechanical swap. `gq.a_2.a` becomes `StringDecoder.decode` with exactly the same long arguments. `ResponseParser.parseTypeTickets` becomes `ProfileParser.parseTypeTickets`. `Logger.error` becomes `Logger.logError`. I keep the `api.parser.Logger` import, since the other files are converging on it too. I considered leaving a thin wrapper around the old decoder, but that would keep a second path alive that every sibling class is dropping. `StringUtils.translate` is already what this class uses, so that call stays as it is. Some siblings are switching to `translate` from `getString`, but that is not needed here.

The edge cases all come from keeping the constants the same. The bundle key written in the load path and the key read back in the success callback must still decode to the same string. Otherwise the changed-response check would compare against null and always refresh and cache. The same applies to the user-id key used to build `PreferenceKeys.ticketTypesKey(-1, userId)`. I also need to confirm that `ProfileParser.parseTypeTickets` exists and has the same signature and exception as the old method. That should be checked in the parser class rather than assumed.

A test should cover three things. First, a cached json is parsed into the same types as before. Second, a `HappyException` from the parser is logged and the empty list is still returned while the request still goes out. Third, the success callback saves to the store and calls `showTabs` only when the response differs from the cached json carried in the extras. With no presenter attached, the callback should neither cache nor update the view.